The ad listener that the video picker attaches to its banner is named ShowVideoLoaderTask. The name suggests a loader or background task, but the class only makes the banner ad view visible. Give it a name that says what it does, so readers of the ad setup aren't misled.

In the video picker activity, the banner setup builds a request, loads it into adView, and attaches ShowVideoLoaderTask as the ad listener. That class extends b_2, and its d() callback makes the activity's adView visible. Nothing in it loads anything or runs as a task, so the name points readers the wrong way. I'm renaming it to ShowVideoBannerCallback, which names both what it reacts to and what it shows. This matches the background picker's ShowBackgroundBannerCallback, which is being renamed in the same pass.

Behaviour stays the same. The constructor still takes the Video_pickActivity, and the class is still registered with setAdListener right after the request is loaded. The import in this activity has to change along with the class's own declaration and constructor. I still need to search the project for other references to the old name. The check here is a clean build, plus confirming that the banner still becomes visible when d() fires.